The per-day calendar data holder exposes its contents under generic names such as bounds, labels, title, subtitle and url. None of these says what the value is. The "bounds" are the year, month and day of the date. The "labels" are lunar-date text. The "title" is a festival name. The "url" holds term text for the day. Anyone reading the month grid, the date picker or the event list has to trace back to where each day is built to find out what a cell shows. I want each name to state what it holds, with no change to what the calendar renders or how selection behaves.

CalendarView takes its meaning from ItemData through names that hide it. The day-of-month number comes from getBounds()[2]. The today check compares getBounds()[0] and [1] with CalendarUtils.getToday(). isEnabledDay compares the whole bounds array with limits from attrsBean. lunarText picks what goes under the number in a fixed order. When weekdays are shown, it uses getTitle() first and then getSubtitle(). Next, if the outline is shown, it uses getUrl(). Failing those, it uses the second entry of getLabels(). buildDay makes the real meaning plain: bounds is the solar year/month/day, labels is the lunar text from ApAddParams.getDayTexts, subtitle is the lunar holiday, title is HolidayUtils.getFestival, and url is the value from ApAddParams.getDayUrl. The code works. The problem is only that a reader cannot tell any of this from the call sites.

I will rename the fields, getters and setters in ItemData so they describe the values: solar, lunar, lunarHoliday, festival and term. setSolar's parameters become year, month, day, and its javadoc changes to match. I could add descriptive aliases and keep the old accessors, or just comment the call sites. Both would leave two vocabularies for the same small class, and its callers are few enough to update directly. ApAddParams.getDayUrl keeps its name here. Its value now goes into the term field, which leaves a naming mismatch that probably deserves its own look.

Every caller has to move together. That means CalendarView, CalendarUtils.buildDay and the date-pick handler in EventListFragment, which logs the date, builds a Calendar with month minus one, and formats "%02d-%02d". I also need to search for any remaining uses of the old accessors. If ItemData is ever serialized or read by reflection, the field names become part of that format, so this is worth checking.

Behavior has to stay identical. lunarText keeps its priority order and its guard that the lunar array is non-null, longer than one entry, and has a non-null second entry. That guard matters because buildDay makes a two-element array on one path and a three-element array on the other. The solar array is still a fresh array on each set, and the getter still returns that same array, so callers still share it. I am not fixing anything else in this pass, including the identical branches for viewPagerType that set the festival.

A test should build days through buildDay and check a few things. The grid shows the same day-of-month number as before. The under-text follows festival, then lunar holiday, then term, then lunar[1], under each attrsBean setting. isEnabledDay gives the same answers at its boundaries. The event list builds midnight on the selected date with the 0-based month conversion intact.